The query that loads order items aliases the material's reference code as "codgo_ref", a misspelling that is confusing to read. The alias should be spelled sensibly, and it should be done in step with the other misspelled names being cleaned up across the order-item code.

In ItensPedido, the SQL that loads an order's items selects mat.mat_004 under the alias "codgo_ref". It then reads that column back by the same name to call setCodigoRef on each BuscaProduto. The misspelling does nothing wrong at runtime, because the alias and the getString lookup agree. It is simply a typo, and someone is likely to "fix" it in only one place sooner or later. I'm renaming it to "cod_ref". The alias and the lookup are just string literals that have to match, so I change both together in the query text and in the oReco.getString call.

The other ItensPedido variant has the identical alias and lookup. It needs the same rename so the two stay consistent. The remaining cleanups, txOpcionais, incrementaQuantidade, setIdCategoria and setTipoVenda, are separate renames. Any callers of setComdnada probably still need a look.

A test that loads a stored order should check that the reference code still appears on each item. A mismatched alias would only fail at runtime, in getString.